The key popup view still uses its own names for touch and selection state: a centre point, a stored popup point, a direction index, a moved flag, scale and fixed sizes, and a touch-state list. The other popup and pie views now share one common set of names for that state and for the section listener callbacks, so this view no longer lines up with them. The same concepts carry different names across sibling views, and this one falls out of step. It should use the shared names while behaving exactly as before.

Today the popup view keeps its touch origin in centerX and centerY. The last mapped touch, which is also where onDraw paints the red dot, lives in popupPoint. The selected key slot is direction, and the "already handled" flag is touchMoved. The dead-zone sizes are fixedWidth and fixedHeight, both computed from scaleFactor times screenWidth and rounded. Modifier press and release go out through sectionListener.onKeyPressed and onKeyReleased. The sibling views are moving to one shared vocabulary. The pie views already read touchX and touchY, gesturePx, deadzoneRatio, touchPoints, keyCircles and labelPaint. The state declared once for all of them uses touchX/touchY, selectedIndex, lastTouch, hasMoved, deadzoneRatio, deadzonePx/gesturePx and keyCircles. This class has to follow, or it refers to fields that its ancestors no longer declare.

The work is a rename. The meaning stays the same. centerX/centerY become touchX/touchY everywhere: in drawShape, in the bounds set in updateBounds, in the unset check before drawing, and in the setup path. There they are still assigned the popup half width and half height before updateBounds, so the bounds stay centred on them. popupPoint becomes lastTouch, both where the hit test stores the mapped touch and where the dot is drawn. direction becomes selectedIndex in setGestureDir, in the row fill choices, in the slot-1 modifier check and in the release handlers. touchMoved becomes hasMoved, and touchState.clear() becomes keyCircles.clear().

I want to keep behaviour exactly as it is, so no logic changes ride along. The hit test still picks the nearest touch point with strict less-than, so a tie keeps the lower index. setGestureDir still fires onDirectionAdded only under multiSwipe and then onDirectionSet. The setup still resets to -1 and forces 0 for a single section. Both dead-zone sizes keep the same formula, now written as deadzoneRatio times screenWidth plus 0.499999, truncated. The first goes into deadzonePx and the second into gesturePx, so gesturePx keeps the value the pie views use as their key distance.

A few changes are more than a spelling swap, and I need to check them. updateLayout becomes loadPreferences. That is probably the same refresh under its shared name, but I should confirm it still loads the same settings before updateBounds runs. onKeyReleased becomes onKeyUp, which reads naturally. onKeyPressed becomes onLevel, a name whose meaning is unclear to me, so I need to check that it is the same press callback and not a level-change handler. For the label lookup I switch from keyboard to parentKeyboard for getCurrentLevel. The third argument changes from keyboard.modifierState to parentKeyboard.samsungStyleLevels, and it still needs a look that getKeyLabel expects that value in that position.

Other views that touched these fields under the old names probably need the same treatment; the pie views are already being updated alongside. The comments that mention the popupPoint dot move to lastTouch. The ones that still say "direction" are harmless, but I will keep them in step where they name the field.

A test should pin down the things that must not move. For a fixed set of touch points and a touch, the nearest-slot index stays the same, including ties. lastTouch equals the mapped touch after a hit test. The bounds are centred on touchX/touchY, and the small-popup inset is still applied. deadzonePx and gesturePx match the rounding formula for a given screen width. With control, alt or the windows key in slot 1, setup latches the parent keyboard's flag and calls the press callback with that code. Release clears the flag and calls onKeyUp with the code at selectedIndex.